A Course has no single way to report the name of its file on the server. Callers would have to spell out the "course-<id>.xml.zlib.enc" pattern themselves, and one slip means a failed download. The Course should supply this name, always built the same way regardless of device locale.

Today Course carries a courseId and compares by it in compareTo, but nothing on the model turns that id into the server's file name. Any code that needs the name, for example to fetch the encrypted, zlib-compressed XML, probably formats it by hand. The comment I plan to add gives "course-52.xml.zlib.enc" as the pattern. The model is the natural place for this rule because the id is already there, and callers should not repeat the string.

I'm adding a small filename() method that uses String.format with Locale.US. Plain concatenation would also work. The explicit locale matters because %d under some default locales, such as Arabic, can emit non-ASCII digits and the server would not recognise the name. That needs the Locale import. I should still check the other callers and move them onto this method. A test should pin down that id 52 gives exactly "course-52.xml.zlib.enc", ideally with a non-Latin default locale set.